The Robolectric tests each keep their own copy of the Play-services-present shadow and of the helpers that find and tap a shown text. The copies differ slightly, for example in timeouts. Tests in different packages borrow each other's shadow. I want one shared definition of each that every test uses, so a fix only has to be made once.

SearchTest currently registers Screen.PlayServicesPresent as its shadow and gets find and tap through the static import of Screen.*. Screen repeats code that also lives in ProfileTest, UploadTest and Ui. ProfileTest has its own PlayServicesPresent, which SettingsTest, ContractTest and EarningEventTest borrow. UploadTest and Ui each define find and tap. These copies are not identical. Screen's tap waits through shows with 8000 ms, while the UploadTest and Ui versions wait 10000 ms, and Ui's tap returns the View where the others return void. I am moving the shadow, find and tap into TestSupport, which the tests already use for runUntil and settle.

In this file that means pointing @Config at TestSupport.PlayServicesPresent and statically importing TestSupport.find and tap. I keep Screen.* for the helpers that stay there, such as shows and the cleanup. Screen itself now calls TestSupport.find. PushTest and NotificationInboxTest need the same edits, and the profile-package tests need the same @Config edit. Ui's callers that use the returned View probably still need a look. Existing tests are the check: they should compile and pass unchanged, with no ambiguous static import of find or tap.